The browse service's future-returning fetch still depends on the older callback type. The service's fetch paths are moving to the newer callback. The future should keep behaving as fetch does: it resolves with the page from cache or network, or fails with the ApiException the read reports.

Today PersistentBrowseService.fetchFuture hands off to FutureFactory.create. That helper probably bridges to a future through the old ResponseCallback, which is what fetchAndDeliver accepts. I am switching fetchAndDeliver, fetch and BrowseServiceApi.fetch to ResponseCallback2. The old bridge then no longer fits the delivery method's signature, and fetchFuture needs a bridge built on the new callback. Adapting FutureFactory to both callback types would keep two shapes alive. Instead I am adding a static method in FutureFactory2 that takes the service, request and writer, and I am pointing fetchFuture at it. ContinuationCallbackWrapper probably also needs to accept ResponseCallback2, and that still needs a look.

The bridge is a SettableFuture. It is set on onResult, failed with the ApiException on onError, and onComplete does nothing. If a read delivers more than one result, only the first one lands, because later sets are ignored. Tests should pin three things: a delivered response completes the future with that object, an error fails it with the same ApiException, and a second onResult does not replace the first value.